The sport detail screen has fallen out of step with the shared code it relies on. It still calls the request helper in an older style and checks the watch series of the device in a way the device model no longer offers, so the screen probably no longer builds. It should keep working exactly as before: load the workout, its per-minute data and the device, and show path, diagram and detail tabs for G-series devices (path and detail for A-series), according to activity type. That matters because every workout record in the app opens this screen.

Right now SportDetailActivity builds each request by calling getRequest on the path string as its receiver: the single-workout detail, the minute list, the client device and, for path-capable devices, the footprint. Each call passes the parameter map, isEncode = true and isSolo = false, then parses, and the detail and minute-list requests run async on the scope. After the device comes back, it reads isGSeries and isASeries as properties on the nullable platformDevice to decide which tabs to build.

The shared code has moved on. Other callers of the network helper pass the path as the first argument, as in getRequest("/user/device/getUserMatch", ...) and getRequest("/family/getFmList", ...). PlatformSupportDevice declares isGSeries(), isASeries() and the other series checks as member functions that compare product against ProductType, not as properties. So the property reads here probably no longer resolve, and the receiver-style request calls are out of line with the other callers.

I could add extension properties for the series checks, or a thin String receiver wrapper around the request helper, and leave this file alone. But that keeps two spellings of the same thing in the codebase, and the rest of the app already uses the call form. So I align the call sites instead. I move each path into the first argument and change the two series checks to calls. The parameter maps, the named arguments (including paramMap = on the minute list), the parsers, the async calls and the tab logic stay untouched. Inside the class, isGSeries() on the device resolves to the member, not to the top-level isGSeries(product) functions in the same package, which take a product string and so cannot be confused with it.

The edge cases are the same as before. A null platformDevice makes both safe-call checks compare null to true, so it falls through to the detail-only tab. The activity-type conditions stay the same: 1, 2, 5 or 7 for G-series, 1 or 7 for A-series. A test should pin down the tab list for each series and activity-type combination, including a null device and an unknown product. It should also check that each request still goes to the same path with the same parameters and flags. Any other screens still using the receiver form or property-style series checks need a look too.